On Android 7.0 and newer, activities that extend the basic activity no longer hear about network connectivity changes, so the network-change callback never fires and users get no notice when they go offline or come back online. Connectivity changes should be reported again on current Android versions.

BasicActivity sets itself as the static NetworkReceiver.event in onCreate, so the newest activity becomes the listener for onNetChange. Delivery, though, relies on NetworkReceiver being declared in the manifest. From API 24, apps targeting that level no longer get CONNECTIVITY_ACTION broadcasts through manifest-declared receivers. The receiver never runs there, and the callback stays silent. I also need to check whether the manifest still declares it.

My fix is to register the receiver at runtime for CONNECTIVITY_ACTION, since context-registered receivers still get it. Each BasicActivity holds its own NetworkReceiver instance. It registers that instance in onCreate and unregisters it in onDestroy, before super.onDestroy(), so it neither leaks nor throws for an unknown receiver. I pair the calls with onCreate/onDestroy and not onResume/onPause so the pattern of a listener living as long as the activity stays the same.

One edge case: with several activities alive, each has a registered receiver, but all of them route to the one static event. A single change may call onNetChange more than once on the latest activity. I'll note that. Registering a sticky-style action probably also fires once right away. A test should show that a connectivity change on API 24+ reaches onNetChange, and that destroying an activity unregisters its receiver cleanly.